The floating window set up in ValueObserver builds its WindowManager.LayoutParams from bare numbers such as 2038, 2002, 40 and 51. Nobody reading it can tell which window type, flags or gravity are meant without looking each one up, which makes the overlay hard to review or adjust. I want the same window set up in readable form, behaving exactly as it does now.

Right now the observer picks window type 2038 on API 26 and above and 2002 below it. It sets format 1, flags 40, width and height -2, and gravity 51. Then it takes the real display metrics to position the window at the right edge. These values map exactly onto framework constants. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. Format 1 is PixelFormat.RGBA_8888. Flags 40 is FLAG_NOT_TOUCH_MODAL (32) OR'd with FLAG_NOT_FOCUSABLE (8). -2 is WRAP_CONTENT. Gravity 51 is Gravity.LEFT (3) OR'd with Gravity.TOP (48). I'll use the named constants and compare against Build.VERSION_CODES.O instead of 26. That means importing PixelFormat and Gravity.

Every replacement evaluates to the same integer, so the compiled behaviour is unchanged. I'm deliberately using LEFT and not START for gravity. START would be a different value and could mirror the window's placement in right-to-left layouts, and the later position arithmetic probably assumes left-origin coordinates. TYPE_PHONE is deprecated, but it's only used below O, where it's still what's needed. The same cleanup of magic numbers is happening elsewhere, for example MODE_PRIVATE and Color.TRANSPARENT. This file needs nothing beyond the imports. A test can assert that the built params still carry type 2038 on O+ (2002 below), flags 40, gravity 51, WRAP_CONTENT for both sizes, and format 1.